The trademark services detail screen still opens the shopping cart from the old shop-cart package. The cart screen has moved into the service-mall area, so this screen has to point at the new cart. This keeps the build working and the cart button functional. The screen's onStart override also needs to be publicly accessible.

TrademarkServicesDetailActivity imports ShopCartActivity from com.braderex.app.shopcart.act. It probably uses that class to open the cart. The cart activity is being moved to com.braderex.app.servicemall.act, so the old import would stop resolving. The simplest fix is to change the import and leave the call sites alone, since the class name stays the same. A fully qualified name at each use would add noise for no benefit. Other imports from the shopcart package stay as they are: OrderConfirmActivity, AddCartHelper and ShoppingModel. I still need to check that those classes haven't moved as well, and that the manifest registers the cart activity under its new package.

I'm also widening onStart from protected to public. The override still only calls super.onStart(), and Java allows an override to widen visibility. My guess is that some other code, maybe a shared base type or helper, calls it directly, but I still need to check what needs it. A test should confirm that tapping the cart entry here launches the relocated ShopCartActivity without a crash.